When the EPG fetcher checks the server for a newer program guide, the HTTP client's connection manager is only shut down after everything goes well. If executing the request fails, or writing the downloaded guide to the local file throws, the shutdown never happens and the client's connections are left open. Repeated failed refreshes, such as on flaky networks, can pile up unreleased connections. The client should always be shut down once the server check finishes, whether it succeeded or failed, while any error still propagates as it does today.

Right now, when `fetchInformation.checkServerForNewEpg` is set, I create a `DefaultHttpClient` and send an `HttpGet` with an XML content-type header. I read the last-modified date from the response and decide `fetchEpgFromServer` from a 200 status plus either a missing local file or a new date. If a fetch is needed, I stream the entity into the file and store the date and fetch timestamp in preferences. `httpClient.getConnectionManager().shutdown()` is the last statement in that block, so any exception thrown before it, from `execute`, `getContent`, `writeInputStreamToFile` or the preference writes, skips it.

The fix is to wrap everything after the client is constructed in try/finally, with the shutdown in the finally block. I considered catching the exceptions here, but the comment says a missing local file should later surface as a connection error, and callers probably rely on exceptions to report failures. Swallowing them would change that behaviour. A finally block releases the connection and still lets the exception propagate unchanged. Creating the client stays outside the try, because if the constructor fails there is nothing to shut down. The request logic inside the block stays exactly the same, apart from indentation.

One edge case is a non-200 status. The code never consumes the entity in that case, and the shutdown already handled it and still does. Calling shutdown after the content has been fully written is also fine. Nothing else in the file needs to change. A test should stub a client that throws from `execute`, and another that throws while the file is being written. Each should check that the exception still reaches the caller and that the connection manager's `shutdown` was called exactly once. The success path should still write the preferences and shut down once.